The observable beans in the cockpit package and elsewhere notify property changes with hard-coded integer ids, for example 174 for instDeptId, 237 for name and 401 for topDegree. These numbers only work while they match the ids that data binding generates for each @Bindable getter. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens, bound views stop refreshing or refresh the wrong property, and nothing reports an error. Setters should stay correct through such changes on their own, so nobody has to hand-maintain the numbers.

Right now every setter in PerCust stores its field and then calls notifyPropertyChanged with a literal int, such as 174, 272, 237 or 6. The comment on setInstDeptId admits the weakness. The literal must equal the id data binding assigns to the matching @Bindable getter, a wrong value leaves views stale without any error, and renaming a getter means updating its number by hand. ContactBean, CoreInfoBean and PeopleBirthdayBean follow the same pattern, and some of their comments refer to ids by number, such as "Id 237" and "Id 117".

The root cause is that these ids are not ours to choose. The data binding compiler generates the BR class and assigns each bindable name an int field, probably in alphabetical order across the whole module. A new @Bindable name that sorts early therefore shifts every id after it. The literals are a snapshot of one particular generation of BR, and they silently drift out of date.

The fix the framework intends is to reference the generated constants, BR.instDeptId, BR.name, BR.topDegree and so on, after importing com.velnotia.dayrecord.BR. Each constant follows its getter's name, so the compiler keeps it in step. A rename that is not applied to the notify call becomes a compile error instead of a silent runtime bug. I considered a lighter option, notifyChange() everywhere, which needs no ids at all. It refreshes every bound property on each set, which is wasteful. It would also break any listener that filters on a specific propertyId, and the CoreInfoBean comment about listeners filtering on the name id suggests such listeners exist. Keeping per-property notification with BR constants preserves behaviour exactly, as long as the current literals still match.

Each BR name has to match the getter exactly, quirks included. One property is spelled moblie2No, not mobile2No. Its getter must be getMoblie2No for BR.moblie2No to exist, so I keep that spelling rather than "fixing" it here. incustName also stays as written. Shared ids stay shared by design. BR.name serves PerCust, ContactBean, CoreInfoBean and PosiExp, and BR.desc serves several beans, so the comments saying so are reworded to use the constant names instead of numbers. In PeopleBirthdayBean, setCaleType and setStaffType notify only their own property even though getFirst and getThird read those fields. That behaviour is outside this change, so I only reword those comments.

Beyond PerCust, the same replacement is needed in CoreInfoBean and its nested classes, PeopleBirthdayBean, ContactBean and any other bean that still passes literals. The BR import has to be added to each. It is worth searching the project for remaining notifyPropertyChanged calls with numeric arguments, and for comments that cite ids by number, so that nothing still depends on the old numbering. Code that compares propertyId against a number inside an OnPropertyChangedCallback needs the same treatment and still needs a look.

A test should attach an OnPropertyChangedCallback to a PerCust, call each setter, and assert the reported propertyId equals the BR constant for that property, for example BR.instDeptId after setInstDeptId and BR.topDegree after setTopDegree. Doing the same for a shared name such as BR.name on two different beans confirms the deliberate sharing survives. If any current literal was already stale, views bound to that property would begin updating correctly after this change.